The menu popup classes expose their state and behaviour through single-letter members: a popup helper's callback is `h`, its popup is `i`, showing it is `d(...)`, and "is it showing" is `b()`. Item views and the presenter work the same way. Reading or writing tests against this code means guessing what each letter means, and mistakes go unnoticed. I want the members that tests and collaborating classes touch to have descriptive names. The menu popup test should then read clearly and check exactly the same behaviour as it does today.

Today the test reaches into the menu popup machinery through opaque names. It sets `menu.m` for the title and `helper.h` for the presenter callback. It calls `d(0, 0, false, ...)` to show a popup, reads the popup back from `helper.i`, and asks `b()` whether it is showing. On the view side, `item.h`, `item.m` and `item.k` are the item data, the popup callback and the invoker, and `presenter.t` is the popup for the action button. I can only work out what each one is from how MenuPopupHelper and MenuForwardingListener use it. Nothing stops a reader from mixing up `b()` on the helper with `b()` on the forwarding listener, and those two mean different things.

The cause is simply naming. The behaviour is fine, but the members that cross class boundaries carry no meaning. So I am renaming them along the dependency chain. In MenuPopupHelper, the fields become `popupStyleAttr`, `context`, `menu`, `overflowOnly`, `anchorView`, `forceShowIcon`, `presenterCallback`, `popup` and `onDismissListener`, and the methods become `getPopup()`, `isShowing()` and `showPopup(...)`. On the MenuPopup side I want `isShowing()`, `setCallback`, `setForceShowIcon`, `setHorizontalOffset`, `setVerticalOffset`, `onSubMenuSelected`, `shouldPreserveIconSpacing` and `measureIndividualMenuWidth`. StandardMenuPopup's dismiss listener field becomes `onDismissListener`. In MenuForwardingListener, `getPopup()` replaces `b()`, and it reads `itemView.itemInvoker`, `itemData`, `popupCallback`, `presenter.actionButtonPopup` and `button.presenter.overflowPopup`.

I am deliberately not renaming everything at once. StandardMenuPopup still has fields like `r`, `f`, `h` and `d`, plus `s(...)` and `f()`, and the forwarding listener keeps `c()` and `d()`. The test touches several of these (`popup.r`, `popup.f`, `popup.h.y`, `popup.d`, `popup::f`, `overflow.c()`, `action.d()`), so those lines stay as they are. Renaming all internals in one pass would make the change hard to review. I am limiting it to members whose meaning I can confirm from their use. Renaming is also better than adding comments around the letters, because the call sites then explain themselves.

This test only changes as much as the renames force. It must keep the same setup and the same assertions in the same order. A stale popup is shown and dismissed first. Then the real helper shows with a title header, and the header row reads "Title". The list width stays within bounds, and `measureIndividualMenuWidth` returns 1. Clicking row 1 opens the sub-menu in a new window. The stale popup still holds its `onDismissListener`, because it never handed it to a sub-menu. The first popup stops reporting `isShowing()`. A menu key-up closes the sub-window and clears `helper.popup`. The callback log stays exactly "closed true false", "opened", "closed false true". After that, calling `f` throws IllegalStateException.

The second test covers both forwarding modes. For the overflow mode, it checks `overflow.getPopup().isShowing()` after idling the looper. For the item-view mode, it wires `itemData`, `popupCallback`, `itemInvoker` and the presenter's `actionButtonPopup`. It then checks that forwarding is refused before the popup is shown and accepted afterwards, and that `actionButtonPopup.isShowing()` ends false. That last check probably holds because the forwarding listener's `d()` dismisses the popup, but I should confirm it against the `d()` body.

Other callers still need a look. Anything else that uses `presenter.t`, `presenter.s`, `button.d` or `menu.m` has to move to the new names, and the build will flag any I miss. Because every assertion stays identical, a passing test is the evidence that the renames changed no behaviour.